Report labels written above the grid keep the grid's column widths, so a long title such as "Monthly stock report" gets squeezed into a narrow column. The label columns should widen to fit their text, but never become narrower than the grid needs.

Right now `setReportColumnRowSize` in `Common` is empty. Its comment says report labels simply reuse the grid's row heights and column widths, so there is nothing to do. That assumption breaks when a label is much longer than the grid data in the same column. I want to go through `reportData.labels` row by row, starting at sheet row 0. For each label cell, I compute a width of (length + 2) * 256, capped at 255 * 256. I only call `setColumnWidth` when that width is larger than the current one. Widening only, never setting outright, keeps the grid's own sizing intact.

I also return early when `reportData` is null or belongs to another sheet, and I skip rows that don't exist. The column offset comes from `getFirstCellNum`, so labels that don't start at column 0 still line up.

The test should build a report with a two-row label block, "Monthly stock report^Dept|Ops", and `ReportStartRow` 4. It checks that the labels sit in rows 0 and 1, that the header and data start at sheet rows 3 and 4, and that column 0 becomes 22 * 256 wide, which is 20 characters plus 2.